HttpErrorLoggingInterceptor is written against the app's own request and response types, so the new OkHttp and Retrofit backend client cannot install it. Requests sent through that client therefore lack the "Abbott-ADC-App-Platform" and "Accept-Language" headers, their outgoing headers are not logged, and failed HTTP responses are not turned into IOExceptions carrying the server's error text. The interceptor should plug straight into an OkHttpClient chain and behave as it does today. The language should still be read on every request, so a locale change applies to the next call.

Right now the interceptor implements RequestInterceptor and takes an InterceptorChain. It reads impl.request as a field and gets a builder from it. It appends both headers through requestBuilder.headers.add, after checking each value with NfcUtils.checkParameterNotNull. It then logs each entry of request.headers. If the response is not successful, it reads response.code and response.body.string(), logs the code under "AdcHttpLogging" and maps the code to a SensorErrorCode. The new ApiClient builds an OkHttpClient and calls addInterceptor with this class, and that only compiles if the class is an okhttp3.Interceptor. None of the app's own types fit there.

I will have the class implement okhttp3.Interceptor directly instead of wrapping it in an adapter. An adapter would copy requests, headers and responses back and forth for no benefit, and the logic maps almost one to one onto OkHttp's accessors. Field reads become request(), headers(), code() and body(). To add headers I use addHeader, not header, because it appends as headers.add does today. That way a request that already carries either header is not quietly overwritten. For the null checks I switch to Intrinsics.checkNotNullParameter with the same "value" name. NfcUtils is an unclear home for a general null check, and OkHttp already brings in the Kotlin stdlib, although I should confirm the build exposes it.

There are some edge cases. If languageProvider returns null, the check fails before any request goes out, as it does now. AcceptLanguageSupplier reads Locale.getDefault() on every call, so a locale change takes effect on the next request. Reading the error body consumes it, which is fine because the response is not returned in that case. The code that calls the chain to get the response also has to move to OkHttp's proceed, and I still need to check it. Once this lands, RequestInterceptor, HttpResponse and the other old types may have no users left; that needs a look as well.

A test against a mock server should check three things. Both headers are present on the request, with the platform value from the constructor and the current locale tag. A 2xx response comes back untouched. A 404 or 410 surfaces as an IOException that carries HTTP_PAGE_NOT_FOUND and the body text, and a code with no case of its own maps to HTTP_OTHER_NETWORK_ERROR.